The AppInfo helper keeps a block of private key constants for its SharedPreferences flags. Each one is only a name for a string that two methods in the same class use. The extra layer adds noise without adding meaning, and the codebase is being tidied while tests are written around it. I want the class trimmed so each getter/setter pair reads its key directly. Behaviour must not change at all: the same preference file and the exact same key names and defaults, so values already stored on users' devices are still read after an upgrade.

Right now AppInfo opens the private "AppInfo" preferences file through getPreferences. It has four private static string constants, WAS_IN_BACKGROUND, SHOWING_INTERSTITIAL_AD, USING_GALLERY and BUFFER_FOR_INTERSTITIAL_AD. Each is used once in a getter and once in a setter. Three are boolean flags defaulting to false, and the buffer is an int defaulting to 0. Because the constants are private, nothing outside the class can depend on them. Inlining the literals is purely local, and callers of the public methods need no changes. I'm keeping the PREFERENCES constant, since getPreferences is the single place that uses the file name.

I did think about the other direction the code suggests: making the constants public, or grouping them into a dedicated keys holder that tests and other classes could share. That would be worth it if anything else read these preferences by key. As far as I know everything goes through the accessor methods, so I'd probably still check for any stray raw reads of these preferences before settling on this. The goal here is less indirection, not a new shared surface. It fits the same pass that drops unused getters elsewhere, such as the work address and city accessors in AddressCityLab.

The real risk is a typo in a literal. A misspelt key would not fail. It would quietly return false or 0 and strand the value already stored under the old key. So each literal must match the old constant's value exactly: "wasInBackground", "showingInterstitialAd", "usingGallery", "bufferForInterstitialAd". The getter and setter in each pair must also use the same string. A Robolectric test should set every value, read it back through the accessors, and read the raw "AppInfo" SharedPreferences by those literal key names. That confirms data stored before this change still lines up.